The "isdevelopment" system property name is typed as a bare string in ServerEndpoints, while other code probably refers to the same switch. If the spellings ever drift apart, the endpoint choice silently falls back to production. The name should be defined once and shared.

Right now ServerEndpoints reads System.getProperty("isdevelopment", "false") once in its static initializer. It parses the result with Boolean.parseBoolean, so only "true" in any letter case selects DEVELOPMENT. A mistyped name gives no error, just PRODUCTION. The same kind of cleanup is going on elsewhere: settings keys such as "proxyAddress" and "permittedIpAddresses", and the "OBNOTO-RestApiProxyAgent" app type, are being replaced with shared constants. I am doing the same here and pointing at Development.isDevelopmentString. I expect Development to be where the development flag is already handled, so the property name belongs there rather than in a networking class.

The behavior must not change. The default stays "false", parsing stays case-insensitive, and the value is still read only once, at class initialization. I still need to check that Development.isDevelopmentString is exactly "isdevelopment" and can be reached from this package. A test should set the property to "TRUE" before ServerEndpoints loads and expect DEVELOPMENT. With the property unset, it should expect PRODUCTION.